In the billing broadcast receiver's purchase-update and alternative-billing branches, the current `loggingEnabled` field is first copied into a local `isLoggingEnabled` and then passed along. The extra alias adds noise and looks as if a snapshot matters, though nothing relies on one. The receiver should read the field directly so the intent is plain, with behavior unchanged.

Right now `onReceive` in the purchase-update branch copies `this.loggingEnabled` into a local `isLoggingEnabled`. That local is used once, as the last argument to `w2_2.r` inside the try block. The alternative-billing branch does the same copy and passes it as the third argument to `logReceiverAction` with the constant 4 and `receiverType`. In both places the local is read once after it is assigned. So it is a one-use alias and does not guard against anything. Reading `loggingEnabled` directly at the call site is equivalent.

I am not hoisting a single shared read above both branches, because each branch only needs the value in one spot, and inlining keeps each branch self-contained. If another thread could change the field mid-call, a direct read at the call site could see a different value than the earlier copy, though there is still exactly one read per branch. Nothing else has to change, and the comments about caught logging failures and the null-purchases path stay true. A test should pin down that the flag's current value reaches both `w2_2.r` and `logReceiverAction` for each setting. It should also confirm that a null purchase list still reaches `onPurchasesUpdated`.